The copy-deal screen's rate subscription is wrapped in opaque in-house coroutine helpers with unclear names, so it is hard to tell which dispatcher the chart flow runs on and what happens when it fails. It should use standard Kotlin flow operators: rate mapping off the main thread, and upstream errors logged instead of left to unclear recovery code.

The continuation reads the rate provider once and builds a ChartFlowMapper for the pair and time frame. It then passes it through Coroutines.onDispatcher with Dispatchers.IO and through Coroutines.adaptFlow. Finally it wraps the result in p_2 with a LobbyRecoveryJob(4, null) before collecting into BrireLorUpdater. What adaptFlow and p_2 do is unclear from the names. The LobbyRecoveryJob argument probably implies some retry or recovery step, but I would need to check. I want this readable with plain kotlinx operators. So flowOn(Dispatchers.IO) replaces the dispatcher wrapper, and catch that hands the throwable to Logger.log replaces p_2. This drops the app.screen, app.coroutine and app.flow3 imports in favour of flowOn, catch and logging.Logger.

The main edge case is failure. After this, an exception from ChartFlowMapper or the provider is logged, and the flow then completes normally. It does not propagate and it is not retried. I should confirm that losing any retry behaviour from the old recovery job is acceptable. catch only covers upstream errors, so an exception inside BrireLorUpdater still propagates. Cancellation is not swallowed by catch. A test should pin down three things: emitted rates reach the updater, an upstream error is logged and ends collection without throwing, and an updater error still surfaces.